In the transaction record list, when changing a listing's price or cancelling a sale fails, the error is lost. For example, a price below the allowed minimum gets no error toast, and the "加载中..." loading dialog probably stays on screen, or the app crashes. A failed request should close the loading dialog, show the error message as a toast, and leave the listing's displayed price and status unchanged, so the user can try again.

Both the price-change handler and cancelSell post IsShowLoadingDialog and then wrap `lifecycleOwner.lifecycleScope.launch { ... }` in a try/catch. The catch surrounds only the call to `launch`, and `launch` returns straight away. Anything the request throws inside the coroutine escapes that catch. So HideLoadingDialog(false) is never posted and the message is never toasted. The exception goes to the scope's handler, which probably means a crash. At best the dialog hangs. In the price case this covers a rejected price; the "售价不能低于6元" text probably arrives as the exception message.

The fix is to move the try/catch inside the launch block in both functions, so the request, the result check and the item update all run under it. I keep the catch body as it is: post HideLoadingDialog with false and show `e.message` when it is not null. An alternative is a CoroutineExceptionHandler on the launch, but that splits the error path away from the code it guards. Both functions have the same fault, so I fix both the same way. One edge case: catching Exception also catches CancellationException when the owner is destroyed mid-request. That would post a hide and maybe toast a cancellation message. This is worth a follow-up look, but it is not the bug at hand.

A test should open the records list and try a price change to 5. It should see the minimum-price toast, confirm "加载中..." is gone, and confirm the listing's money is still "99.00". Then a valid price of 88 should still update to "88.00", which shows the success path is unaffected.